In OrderDetailActivity2, the three payment and order-check request builders (WeChat pay info, Alipay pay info and the order-status check) put their payload in a local called mapMember. That map only ever holds the order number under "goods" and has nothing to do with a member, so anyone reading the payment flow is misled about what is being sent. I want the locals in these methods named for what they hold, in line with the naming cleanup under way in the other activities and fragments. What goes over the wire, and what gets logged, must not change.

Today initCreatWXInfo, initCreatPayInfo and initCheckGoodsIsSuc all follow the same pattern. Each builds a HashMap called mapMember and puts order_sn under the key "goods". It passes that map to getEncRSAStr and wraps the result with the token in a second map, mapJson. It then serialises mapJson with Gson into the request body and logs mapMember.toString() before calling returnCode, zfbpay or getOrderInfo. Nothing here concerns a member. The name probably comes from copying a member-related request, and it makes a reader think user data is being encrypted when it is only the order number.

I am renaming mapMember to map in all three methods. It sits next to the existing mapJson, so the pair reads as "the inner payload" and "the JSON envelope". The other files in this cleanup use names like dataMap and jsonMap, and I considered matching them. That would mean renaming mapJson too, which widens the edit for no gain in this class. I also considered pulling the three near-identical bodies into one shared builder, since they differ in the endpoint method and the log label, and initCheckGoodsIsSuc also shows a progress dialog first. That changes structure rather than naming, so I am leaving it for another pass and keeping this a pure rename.

The main risk with a plain name like map is shadowing. I need to check that OrderDetailActivity2 and BaseActivity have no field called map that these methods or their Observer callbacks rely on. The local would silently hide such a field inside the method, and an anonymous Observer that referred to map would now pick up the local. The order number also needs care. initCreatPayInfo and initCheckGoodsIsSuc take order_sn as a parameter, but initCreatWXInfo reads order_sn from elsewhere, probably a field. Only the map variable is being renamed, so each method should keep reading the same order_sn it reads now. The log label strings stay as they are. Whether each one describes its method accurately is a separate matter worth a later look.

Nothing outside these methods should need to change, because mapMember is local in each. I will still search the class for any remaining mapMember references, for example in lambdas or callbacks, so the build does not break on an unresolved symbol. The related renames in the other activities and in PersonFragment belong to the same cleanup and follow the same rule: same keys, same payloads, clearer names.

A test should pin down that the request body is unchanged for each of the three calls. The JSON must still have exactly "data" and "token". The "data" value must still be getEncRSAStr applied to a map holding only "goods" mapped to the given order number. Each call must still reach the same endpoint method on ApiManager. A check on the logged map contents would also catch any accidental change to the payload keys.